The SIP service starter chooses between a plain start and a foreground start based on a global setting that does not reflect whether the app is actually on screen. It should try a plain start only while one of the app's activities is visible, so background launches are handled reliably.

Today the starter builds an intent for SipService with the given action. It tries context.startService first only when AppGlobals.allowBackgroundStart is true and the action is not "push_wake". Otherwise, or when that attempt fails, it uses the foreground start. That flag is a setting, not a live signal. So the plain start can be attempted while the app is in the background, where Android probably refuses it, and we depend on the fallback. The condition that matters is whether the user is in the app. I will drive it from a process lifecycle observer that sets PushManager.foreground to true on start and false on stop, and read that flag instead.

The "push_wake" exclusion stays as it is. SipServiceTask's stop decision moves to the same foreground state, so the service does not stop itself while the user is in the app. The AppGlobals imports elsewhere also move to PushManager. A test should pin down three cases: with foreground true and a normal action, the plain start is tried; with foreground false, the foreground start is used; and "push_wake" never takes the plain path.